On the my-books screen, removing a book from a section through the edit dialog does nothing useful: it should drop a started book from the "listened" list, or a viewed book from the history. The favorites row also stops at its first page, so it should fetch the next page of 20 when scrolled to its end.

Right now MyBooksViewModel2 only loads recommendations for this screen. The fragment builds HomeSectionsAdapter with a BookDialogClickListener factory and a plain router.openBook lambda. Nothing in the view model removes a book from a section or pages through favorites. The adapter's slots are now meant for a load-next-favorites-page callback and a CollectionActionsHandler, so the view model needs something for them to call. I'm adding a single removeFromSection(section, book), since the dialog's listener already receives the SectionHolder. CURRENT and LISTENED both go to remoteBooksDataSource.removeBook, because both come from the same started list. VIEWED goes to viewedBooksDataSource.removeFromHistory. RECOMMENDATIONS and FAVORITES do nothing, because the dialog isn't offered for them. removeBook itself returns early without an access token and puts the book back if the server call fails, so the view model doesn't duplicate that.

loadFavoritesPage launches favoritesDataSource.fetchPlaylistPage(type, page / 20, 20) on the view model's context. `page` is probably the count already loaded, and I still need to confirm how it advances. I'm also exposing that context as `dispatcher` so the dialog's edits run on the same one. Tests should check that each section goes to the right source, that the other two sections are ignored, and that the page index passed is page / 20 with size 20.